In DashboardFragment, the static field and the nested class that creates instances share the name Companion, so `DashboardFragment.Companion` is ambiguous to readers and callers. The helper class needs a distinct name, while `DashboardFragment.Companion.newInstance()` must keep working at every call site.

Right now DashboardFragment exposes a public static final field named Companion. Its type is a nested static class that is also named Companion, with a private constructor and a newInstance() method. Because one identifier means two things, `DashboardFragment.Companion` can be read as either the field or the type. Java's name rules resolve it to the field, but that is easy to misread, and Kotlin callers probably see the same clash. Renaming the field instead would force every caller to change, so I rename the nested class to Factory and leave the field named Companion. Calls that go through the field keep compiling unchanged, and the constructor stays private.

Any code that names the nested type directly, such as a variable typed `DashboardFragment.Companion`, would break. I need to search for those, though there are probably none. Other classes that follow the same pattern, like DateTimeDialog, I leave alone here. A test should confirm that `DashboardFragment.Companion.newInstance()` still returns a DashboardFragment from both Java and Kotlin callers.